When a session is added to or removed from the sessions list, the table's row selection stays as it was. Because the rows shift, the selection can then point at a different session or at a row that no longer exists. After any add or remove, the selection should be empty so that actions never target the wrong session.

In SessionsListBean, addSession puts the session into m_sessions under its name and calls update(). removeSession removes the entry by name and calls update(). Neither method touches m_selections, so the stored row indices outlive the change to the map. The table is rebuilt from the map, so a stored index like 1 may now refer to a different session, or to a row past the end after a removal. getSelectedSession then returns the wrong session, or nothing sensible. The simplest fix is to set m_selections to null in both methods before update(). I could try remapping the selection to the same session by name, but a replace-by-name add muddies that. A cleared selection is also what a user expects after the list changes. I'll also update the addSession doc comment.

For the test, I'll create a second session s2 through the console script, load the bean from the store and remember row 0's session. Then I select row 1, remove the first session and assert getSelectedSession is null. Then I select row 0, add the session back and assert null again.